Tapping a conversation in the chat list sometimes opens the chat with the wrong product name as its subtitle, or with a stale one. This happens for ordinary chats, and for service-order chats after the list has changed. The subtitle should always match the row that was tapped. Service-order rows should also pass their detail kid to the chat screen so it can show the order. Other row types should pass empty values for both.

Right now `ChatListAdapter` keeps two HashMaps, `productNames` and `detailKids`. It fills them only for "ServiceOrder" rows in convert, keyed by `helper.adapterPosition` at bind time. The click listener reads `productNames[helper.adapterPosition]` at click time. Positions move when items are inserted, removed or resorted, and entries are never cleared. As a result, a row that is no longer a service order, or a plain row sitting at a position that once held one, picks up another item's product name. `detailKids` is written but never read, so the kid never reaches the chat screen.

The click listener is set up inside the same bind as `item` and `ext`, which come from `parseExtData(item.extJson)`. So I can drop the maps and decide directly from `item.sessionType`. For ServiceOrder, subTitle is ext[0] and a new "detailKid" extra is ext[1]; every other type gets "" for both. This removes any dependence on position and leaves no state to go stale. I should check that `parseExtData` always returns at least two entries, even for "{}", or ext[1] could throw. The chat activity that receives "detailKid" probably needs to read it, and that still needs a look. A test should bind a ServiceOrder row and a plain row, shuffle the list, and check that each click carries its own subTitle and detailKid, with empty values for the non-ServiceOrder row.